TeamIndex gets the Game.Stage.Base class by looking up its name as a string at runtime. The result is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The same string-lookup pattern appears in other classes. I want the Base class referenced directly, so the compiler checks it and renames or moves of Base are caught at build time instead of failing at runtime.

TeamIndex currently counts bases twice: once when it sizes the team HashMap and once when it builds a new TeamIndex while addingNew is set. Each time it calls owner.countObjects on a class. That class comes from a lazily filled static field, baseClass, which is set by classForName("Game.Stage.Base"). classForName wraps Class.forName and rethrows the checked exception as NoClassDefFoundError. The string is invisible to the compiler and to refactoring, and the field and helper exist only to support it. A class literal, Base.class, gives the same Class object with no lookup and no failure path.

I'm replacing both call sites with Base.class and deleting baseClass and classForName. TeamIndex probably needs an import of Game.Stage.Base unless it already has one. I should also check that no subclass or caller depends on TeamIndex.classForName, since it is package-visible. Behaviour should not change: the map capacity stays the base count plus one, and a new index is still the count plus one. A test should check that a new TeamIndex in adding mode gets the base count plus one.